The animator class exposes its current animation and its Spine wrapper under several inconsistent names. Callers reach for currentAnim, animationId or state to read the playing animation, spine for the skeleton, and both playAnimation and setAnimation to start one. This makes object and enemy code hard to read and easy to get wrong. Callers should use one consistent naming for the current animation and the skeleton holder.

Today TypedMover's isFinished and checkTrigger compare animator.currentAnim against endAnim and triggerAnim. Its drawWithOffset reaches the skeleton through animator.spine. Elsewhere the same information is read as animationId in JumpingEnemy, Anteater and AnglerFish, and as animator.state in TriggerObject. TriggerObject also starts animations through playAnimation while the others call setAnimation. The animator is being reshaped around a single currentAnimation field and a spineAnimator field for the skeleton wrapper. Every reader of the old names therefore has to move over together, or the build breaks. In TypedMover that means the two comparisons and the two skeleton accesses in drawWithOffset. The logic stays unchanged: the 250f horizontal trigger distance, the bottom-bounds check and setAnimation(riseAnim, false, 1).

I rename call sites rather than keeping the old names as aliases. Two fields that hold the same value could drift apart, which is probably how the split arose. Other users of the animator still need a look. A test should check that the trigger fires and the mover finishes exactly as before. It should also check that TriggerObject's on/off detection still sees onState and stuckerOutState after playOffAnimation.